The desktop settings screen cannot be opened from the main settings list, and its two colour pickers still depend on the flag view from the old views package. Make the screen reachable, have its pickers use the project's current colour-picker flag view, and cover its behaviour with tests.

SettingsDesktop imports views.CustomFlagView and builds one for each of its colour pickers. The desktop background picker opens on the stored desktop background colour; the label picker opens on AppSettings' label colour. Both pass the view_color_picker_custom_flag layout. I want both pickers to use ui.ColorPickerFlagView with that same layout, so the screen stops depending on the old views class. I could leave CustomFlagView in place, but then two flag views would do the same job. I still need to check that ColorPickerFlagView takes a Context and a layout id the same way, and whether anything else still uses CustomFlagView. The pickers' initial colours and builder setup stay as they are.

SettingsActivity also needs an entry that opens SettingsDesktop; otherwise users cannot reach the screen. A Robolectric test should pin down the main behaviours. Confirming the label picker with a colour stores a new value in AppSettings; the main looper has to idle before the dialog is read. Picking a new column count saves it, queues a restart and updates the label, while confirming an unchanged number does not queue a restart. The contacts-permission dialog appears only when READ_CONTACTS has not been granted.